Several app actions crash because the state dispatcher has no handling for their kinds and throws "StateDispatcher kind N is out of the build". This hits revoking an account's access, selecting an account (which should also start loading its access data), removing a bank, and submitting a company banking transfer. Each should do its job: revoke or remove the item and bump the matching counter, store the selected account and start the load, or queue the transfer and clear the processing flag. The library kinds should still be rejected as they are today.

Right now `invoke` in `StateDispatcher` reads the kind index, casts `arg`, `receiver` and `holder`, and switches over the kinds it handles, starting at 3. Any kind it does not handle falls to `default`, which throws an `IllegalStateException` naming the kind. The comment there says app kinds 0-2, 4, 6, 7, 11, 15, 16, 20, 26 live in `StateDispatcherKinds`. Nothing in this switch sends those kinds anywhere, though, so a dispatcher built with kind 0, 1, 2 or 16 throws as soon as it is invoked. That is the crash.

My fix is to handle those four kinds directly in the switch, the same way 3, 17 and the others are handled. The comment could suggest routing them through `StateDispatcherKinds` instead, but that class probably is not wired in at runtime, and I still need to check that. An inline case keeps each kind's behaviour next to its casts and needs no extra hop. Kind 1 also needs a constructor. It takes an `AccountDto`, an `AccountAccessRepository` and a `MutableState`, and sets `state` to 1 so callers can build the account-selection dispatcher. Once these kinds are handled here, the `default` comment should list only 4, 6, 7, 11, 15, 20 and 26.

Ordering matters in each case. In kinds 0 and 2 the `MutableIntState` counter goes up only after `revokeAccess` or `removeBank` returns. If removal throws, the count stays the same and the exception goes to the existing `catch (Throwable)`. I still need to check what that handler does with it. In kind 1 the selected account is written to the `MutableState` before the coroutine is launched. Observers therefore see the selection before any access state changes. The launch uses the repository's `viewModelScope` and an `AccountAccessCoroutine` with mode 0. Kind 16 only calls `enqueueCommand` with the payload and "api/company-banking/transfers", then sets `isProcessing` to null straight away. It does not wait for the transfer to finish, and I will document that.

Kind 1 depends on `AccountAccessCoroutine` being usable as a real suspend block for `BuildersKt.launch`. That class is being moved onto `SuspendLambda` with the standard `create`/`invokeSuspend(Result)` signatures, and it writes `accessState.value` directly. I should check that the launch compiles against it and that its mode-0 branch does what the selection flow expects. The call sites that build these four dispatchers also need a look, to confirm their argument order matches the casts.

Tests should cover each new kind. For kind 0, after a successful call the repository has been asked to revoke the account's id and the counter has gone up by one. If `revokeAccess` throws, the counter is unchanged. Kind 2 gets the same pair of tests with `removeBank`. For kind 1, the state holds the account, and a load job for that id is started. For kind 16, the enqueue uses the exact transfer path and `isProcessing` becomes null. Finally, a library kind such as 8 must still throw the "out of the build" error.